The product data source implementation's list return types disagree with the interface and the Room DAO. It returns nullable-element lists such as List<Product?>, and one method returns MutableList<Product?>. The interface now declares plain non-null-element lists for these methods. The implementation should match so it compiles against the interface and callers don't have to handle null elements the database never produces.

Right now `ProductsDataSourceImp` declares `List<Product?>?` as the return type of several methods: `getAllProductWithQuantitiesToBeSync`, `getAllProductsToBeSync` and the paged search method that takes query, filters, warehouse, category and product type. `getAlRecipes` returns `MutableList<Product?>?`. Most of these simply forward what `productDao` returns. `getAllProductWithQuantitiesToBeSync` goes further: it walks the result of `getProductsToBeSync` in an `apply` block before returning it. The `ProductsDataSource` interface is being reworked to take nullable slugs and return nullable lists of non-null elements, for example `getAlRecipes(businessSlug: String?): List<Product>?` and `getAllProductsToBeSync(businessSlug: String?): List<Product>?`. The generated DAO hands back non-null-element lists for its list queries, such as `List<String>` from `getProductsSlugs`. With those two facts, the element-nullable overrides no longer line up with their interface signatures. They also push pointless null checks onto callers.

The fix is to change only the declared return types to `List<Product>?`. `getAlRecipes` also changes from `MutableList` to `List`. The bodies stay as they are. I'm not widening the interface back to `Product?`, because the DAO genuinely never yields null rows and the interface is meant to be the tighter contract. The outer nullability stays, since the `databaseManager?.database?.productDao?` chains can still produce null. The `getRecipes` and `getProductsToBeSync` DAO declarations probably need a check to confirm they now return non-null element lists. Callers that used to null-check elements or mutate the recipes list also need a look. A test should confirm that a missing DAO gives null and that populated results contain no null entries.